The notifications-permission handling code keeps its own private copy of the helper that walks a Context's wrapper chain to find the hosting Activity. That duplicates shared presentation-layer code. It should rely on the project's common helper so there is one behaviour to maintain.

Right now this file defines a private tailrec `Context.findActivity()`. It returns the context if it is an `Activity`, recurses into `baseContext` for a `ContextWrapper`, and otherwise returns null. `HandleNotificationsPermissionState` uses it to get the Activity it needs. The project's presentation extensions package probably already provides an equivalent `findActivity`. If so, this private copy is redundant and could quietly drift from the shared one.

I'll delete the private function and its now-unused `Activity`, `Context` and `ContextWrapper` imports. Then I'll import `com.lanteren.android.presentation.extensions.findActivity`. I still need to confirm that the shared version has the same signature, a nullable `Activity?` return type, and the same unwrapping logic. Otherwise callers here that handle a null result could behave differently. Nothing else in this file should need to change. A test, if one is added, should pin down the shared helper: it returns the Activity for a plain Activity, for a nested `ContextWrapper`, and null for a non-Activity context.